The project inbox screen looks up its views by id and uses each result directly, as if the lookup can never come back empty. Once the lookup's result is treated as nullable, as it is in sibling fragments, these uses no longer compile cleanly and leave unclear what happens when a view is missing. I want every required view lookup on this screen to say outright that the view must be there, so a broken layout fails at the lookup that caused it. The start-booking button is optional and must still be skipped when absent.

Right now `ProjectInboxFragment` calls `requireView().findViewById<T>(id)` and goes straight on to set a property or call a method on the result. In `render` that covers the progress bar, empty state, error view and the swipe refresh layout's `isRefreshing` and `isEnabled`. In `onViewCreated` it covers the recycler view's adapter and divider decoration, the try-again button's click handler, the swipe refresh listener, and clearing the error view's background. Each of these leans on the lookup result being dereferenced implicitly. If `findViewById` is typed as nullable, the code either stops compiling or quietly assumes something the type does not promise.

My fix is to put a non-null assertion on each required lookup. The other option the code points to is a safe call, the way the optional start-booking button is handled. That would be wrong for these views. If the progress bar or error view silently did nothing, the screen would look broken with no clue why. These views are part of the layout the fragment depends on, so failing fast at the exact lookup is the behaviour I want. The start-booking button stays as it is. The comment says it is optional and a missing view is skipped, so it must not get an assertion. That is the one edge case in this file I have to respect.

The other fragments that use the same lookup pattern need the same treatment. `BookingRequestListFragment`, `PickQuoteWorkplaceDialogFragment` and `AppointmentCalendarPageFragment` all get assertions on their required lookups, except the swipe refresh layout lookup in `AppointmentCalendarPageFragment.render`. Some of those edits also change state accessors into function calls. This fragment already calls `isLoading()`, `isEmpty()`, `isError()`, `isRefreshing()` and `isRefreshEnabled()` as functions, so nothing changes there. Whether any other screens still use the bare pattern needs a look across the project.

Nothing about behaviour should change when the layout is complete. Visibility flags, the refresh state, and the shared `loadContent` path for retry and pull-to-refresh all stay the same. A test should inflate the fragment with its real layout and check that `render` still toggles the progress bar, empty state and error view from the state. It should also check that both the try-again button and pull-to-refresh trigger `viewModel.loadContent()`. Finally, it should confirm that a layout without the start-booking button still creates its view without throwing.